Playlist exposes several duplicate names for the same operation. These are getCount beside size, getItemAt beside getItem, getTrackIndex beside getCurrentIndex, getState beside getPlayerState, and isSameAs and isSamePlaylist beside matches. Callers mix them freely, which makes the code harder to read and search. Each operation should have exactly one name, and every caller should use that name.

Today Playlist has pure forwarding wrappers that add no behaviour. getCount returns size(), getItemAt returns getItem(index), getTrackIndex returns getCurrentIndex(), and getState returns getPlayerState(). isSameAs and isSamePlaylist both return matches(other), which compares ids with TextUtils.equals and treats null as a non-match. Because each wrapper only delegates, removing it changes no behaviour. I keep the descriptive names size, getItem, getCurrentIndex, getPlayerState and matches. Keeping the other set of names would be the alternative, but I avoid it because the canonical names are the ones the real logic lives in. getItem's bounds check through isValidIndex stays as it is.

Every caller has to switch over. That includes the episode activity and its cache and audio service connections, and the cache refresh task. These callers also move to other canonical names on the audio item and audio service, such as getUri, isLocalFile and getPlayerState. The remaining files need a search for the old names so nothing fails to compile. A test should pin down that matches still handles a null argument and that getItem returns null out of range.